The engine helper class that UI screens call for creating a tasks folder, importing certificates, building id lists and checking the SDK level needs a different name. Its current name doesn't reflect its role. Every caller, including the tasks edit screen, should use the renamed class so the build stays consistent.

The tasks edit activity imports the engine helper and calls its static createTasksFolder(this) when hasAccounts() reports no task folder rows. That guarantees loadFolders has at least one entry to offer. The helper class is being renamed to EngineNotifier, so this call site and its import have to follow. The same goes for every other caller: the tasks selection list, the certificate install listener, the welcome account submit listener (which uses the fully qualified name), the signature info and S/MIME view screens that build "_id IN (...)" clauses with appendLongs, and the contact copy runnable that checks isSdkAtLeast.

I'm doing a straight rename rather than keeping a deprecated alias under the old name, so no caller is left on the old name. This screen's behavior stays exactly the same: same method, same argument, same condition. Other callers I can't see still need a look, probably by searching for the old class name. A test only needs to confirm that opening the editor with no task folders still creates one and lists it.